When the app crashes, our global exception handler writes the error and stack trace to the log and stops there. Whatever default handler was installed before it never runs, so the platform's normal crash handling and any other crash tooling do not see the crash. The app should still report every uncaught exception, then pass it on to the handler that was in place before.

Today setupExceptionHandler replaces the default uncaught exception handler outright. The new handler logs with Log.e, starts a background thread that sends the message and stack trace through LogReporter, and returns at once. The earlier handler is dropped, so the usual crash behaviour never happens. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and call it at the end with the same thread and throwable, skipping the call if it was null. The handoff must come after reporting, because the previous handler will most likely kill the process. So I'll keep the report on its own thread, hold a reference to it, and join it before handing on. If the join is interrupted, I still fall through to the previous handler.

The existing test only fires the installed handler and checks the log file. It becomes uncaughtExceptionIsReportedThenHandedOn. First it installs a capturing default handler, then calls setupExceptionHandler on the application so ours wraps it, then passes "boom 42" straight to the installed handler. It asserts assertSame on the throwable the captured handler received, and still checks that the log contains "GlobalExceptionHandler: boom 42" and the test's own method name from the stack trace.